Three heat pump screens misbehave. After a firmware upgrade fails with "Download failed" and the controller later takes the upgrade again, the version page should follow the new attempt and show its progress, for example "Upgrading 10%", not stay on the old failure. On a commercial pump, a set heating water temperature such as 50°C should read 122°F after switching the unit, not lose its value. And if a pump leaves the device list while its page is open, tapping the fault button should open an empty fault list rather than break.

The upgrade case starts from a FaultyPumps application, where pump 1000 0000 0021 fails its download and the version page reads "Download failed". Calling CLib.ClCommUdpPermitStmUpgrade on that device makes the controller take the upgrade again, sending 1297 and then progress from 5%. The page probably treats the failure as final and ignores later upgrade events, or only starts tracking progress when the user taps upgrade. The fix should let a fresh start event reset the page into its progress state. The test idles the main looper for 700 ms and then expects "Upgrading 10%", so the page has to pick up the restart by itself, with no tap.

For the commercial pump 1000 0000 0003, setting "Heating water temperature" to wheel index 30 shows 50°C. Switching "Temperature unit" to index 1 should turn that row into 122°F. The likely cause is that this return-water field is not converted with the unit, or its stored value is re-read in the wrong scale. Converting at display time from one stored Celsius value is sturdier than rewriting the stored value on each switch, because the second approach drifts with rounding. I still need to check how the other temperature rows handle the unit so this one matches them.

For the fault list, the test deletes the pump with UserManager.sharedUserManager().deleteUserByHandle using the handle from the page's intent. It then clicks fault_button and expects the next page's R.id.list adapter to hold zero items. The fault page probably looks up the device by handle and dereferences the result without a check. It should treat a missing device as having no faults rather than closing itself, since the test reads the list on the opened page.